When I come back from editing an activity, the list reloads the saved entries, but the nap counts derived from them stay stale until something else triggers a refresh. The counts should be recomputed whenever the list is refreshed after an edit, so they match what was just saved.

In ActivitiesFragment, the result handler for case 0 reloads entries through NapAlarmManager.getInstance().loadEntries(getContext()), hands them to the ActivitiesAdapter via setItems, and calls notifyDataSetChanged. Nothing in that path recomputes the nap counts, so after an edit the list shows fresh entries next to old counts. I plan to start a NapCountTask right after loadEntries, passing getContext(). Calling it after the reload means it works from the saved data. Making it a task, not a synchronous call, probably keeps the counting off the UI thread.

NapCountTask is new, so it has to be written in the extra package. Because it runs asynchronously, the adapter gets refreshed before the counts are done. How the result reaches the screen still needs a look. A test should confirm that after an edit, the displayed counts match the edited entries.